The configuration element classes, including ConfigurationInterfaceRegisterBind, type their static Transformer fields with an unclear interface, a_2 from package a.e.b.a. That name says nothing about its contract, so readers can't tell what the field is. The Transformer should be typed as Guava's standard Function so its meaning is obvious and it works with Guava's collection utilities.

Right now ConfigurationInterfaceRegisterBind.Transformer is an anonymous a_2<Label, ConfigurationInterfaceRegisterBind> whose apply wraps each Label in a new instance. The a_2 type has an unclear name and package, but its shape (two type parameters and an overridden apply) matches Guava's com.google.common.base.Function. So I can switch the import and the declared and instantiated type without touching the apply body. That is less disruptive than writing our own functional interface or converting everything to lambdas. The same swap is needed in the sibling classes too: ConfigurationError, ConfigurationStateItem, ConfigurationView, ConfigurationAlias and the others.

Callers that pass Transformer where a_2 is expected, or that import a_2 themselves, probably need the same change. I still need to search the project for remaining references to a.e.b.a.a_2. I also need to confirm Guava is on the classpath. A test should check that Transformer.apply on a Label returns a ConfigurationInterfaceRegisterBind wrapping that Label, and that it works with a Guava transform.